The constructor parameters of StrokesGainedSummaryItemUi are being renamed to `type`, `value` and `perShot`. The preview sample data in OldRoundStrokesGainedUiState still uses the old names `categoryType`, `totalStrokesGained` and `strokesGainedPerShot`, so it no longer compiles. The sample needs to use the new names and keep the same preview values.

The preview state in OldRoundStrokesGainedUiState builds four StrokesGainedSummaryItemUi entries with named arguments: one each for off the tee, approach, around the green and putting. Each entry sets a category type, a total and a per-shot figure. The mapper that turns OldRoundStrokesGained.StrokesGainedSummary into UI is also switching to `type`, `value` and `perShot`. That tells me the item class itself now takes those names. Once it does, the old named arguments in this sample stop compiling.

I'll rename the arguments in place and leave the numbers alone (5.9/0.33, -2.6/-0.21, 0.9/-0.27, 0.4/-0.08, with totalGained 4.63), so the preview looks the same. I'm not changing argument order or switching to positional arguments, because named arguments guard against mixing up the two Double fields. There is no new behaviour to test. The checks are that the module compiles and the preview renders unchanged. I still need to search for any other construction of StrokesGainedSummaryItemUi, or reads of its old property names such as composables or tests, that still use the old names.